On the delivery cancel screen, a failure to load cancellation reasons is silently swallowed, so the user sees an empty list with no explanation. Also, pressing send on the keyboard opens the cancel confirmation even when the confirm button is disabled. Both should be fixed.

Right now `reasonsCallback.onError` is empty, and its doc comment says errors are ignored: the radio group stays empty and nothing can be picked, but the user gets no hint why. I'll call `DialogFactory.errorDialogFor(DeliveryCancelActivity.this, error)` there so the failure shows up. That is probably the same helper the rest of the app uses for `VirginError`, which is better than building a custom dialog. I'll update the comment to match. The group still stays empty after the error, which is fine.

The second problem is in the editor action handler. `IME_ACTION_SEND` calls `onConfirmCancelClicked()` without any condition. That skips whatever keeps `btnConfirm` disabled, for example no reason selected yet. I'll check `btnConfirm.isEnabled()` before calling it, so the keyboard follows the button's own state and I don't repeat the enabling rules. The handler should still return true either way, so the send key is always consumed. Tests should cover two things: a failed reasons request shows the error dialog, and IME send while the button is disabled does not open the confirmation.